I want a headless test that actually plays a line, starting from the first page and reaching the next station. Right now nothing checks that the game can be started and run that way. That test needs the ordered list of a line's stations, and today that helper is locked inside the line-factory test as a private method. It should be shared by any test that needs it.

The line-factory test has a private static helper called stations. It walks the decors from 0 to getNumberOfDecors(), takes getStation(d) for each one, skips nulls, and keeps each station only once, so the stations come out in the order they first appear. Both tests in the class use it. The new start test needs exactly the same walk to get the station after the departure and check whether it is open. Copying the loop into a second test class would let the two copies drift apart. So I'm moving it into Headless as a public static method, since Headless is already the shared test helper in metro.lib that every headless test goes through. The behaviour stays the same, including the null skip and the de-duplication that stops a station spread over several decors from being counted twice.

In the factory test I only change the two call sites to Headless.stations and delete the private method. Its assertions, index equals position and the Châtelet-to-Porte-Maillot stop list, keep guarding the helper. Headless needs the ArrayList and List imports it didn't have before. The start test then uses the helper after Headless.startTrip.